The H5 game web view activity still calls the logger's old two-argument method and the old Base64 helper from the `encoding` package. The logging API is being consolidated under clearer names across the app, and the Base64 helper now lives under a different package and class name. The other screens are moving over too, so this activity would stop building or drift out of line with them. Bring it onto the current logging and Base64 APIs. Every log tag and message, and the screenshot decoding, must behave exactly as before.

Today this activity sends all of its remote diagnostics through `Logger.log(tag, message)`. That covers game info on entry, the leave and exit traces, maintenance notices, treasure card errors, the load-timeout notice, the op dialog show failures and the screenshot upload errors. It also has the bridge handler that reads `LogLevel` and `Message` from a JSON payload sent by the web page and forwards them as `Logger.log(logLevel, message)`. Separately, `decodeAndSaveScreenshot` splits the data URL on the comma, takes the second part and decodes it with `Base64Util.decode` from the `encoding` package before turning it into a bitmap.

The logger's surface is being renamed project-wide. The plain two-argument log call becomes `Logger.debug`. The old `logError` becomes a two-argument `Logger.error`, and `logEvent` becomes `Logger.report`. The Base64 helper is now `Base64Codec` in the `codec` package. This activity only uses the plain log call, not `logError` or `logEvent`. So the work here is renaming every `Logger.log` to `Logger.debug` and pointing the import and the one decode call at `Base64Codec`. The single-argument `Logger.error("receive get treasure card response Error:\n" + reason)` call is left as it is. That overload keeps its shape, and I shouldn't fold it into anything else.

I'm doing a straight rename rather than reclassifying calls by severity. Several of these calls really report failures, such as the screenshot errors, `OpDialogShowError` and the treasure card error path, and it's tempting to move them to `Logger.error` or `Logger.report`. But I can't tell from this file how each method is routed or filtered, and changing severity could change what reaches the backend. Keeping the mapping one-to-one with the old call keeps the output identical, assuming `debug` carries over what `log` did. That still needs a look in the logger itself.

The bridge handler is the subtle case. There, the first argument is a level string supplied by the page and used as the tag. Renaming the call keeps that exact behaviour: whatever the page sends as `LogLevel` still goes in as the first argument. Mapping it to a real severity would be a behaviour change and is not part of this task. For the screenshot path, `Base64Codec.decode` has to accept the same string and return a byte array like the old helper did. If it defaulted to a different alphabet or padding handling, decoding would fail, `decodeByteArray` would probably return null, and the save would then fail. I'll check its signature and flags before relying on it.

Tags and message text stay byte-for-byte the same. That includes the Chinese timeout tag and the odd missing separators in the treasure card messages, such as "resultCode: " following the member ID with no space, because dashboards probably key on them. The other screens (the game menu, options and box fragments) are being migrated in step. Any remaining caller of the old names elsewhere still needs a sweep, since the old methods are presumably going away.

For verification, the main check is that the project builds with no references to `Logger.log`, `logError`, `logEvent` or `Base64Util` left. A unit test should decode a known data URL through the screenshot path and confirm the same bytes come out as before. Another check with a fake or spy logger should confirm that the bridge handler forwards the page's `LogLevel` and `Message` unchanged as tag and message to `Logger.debug`.